The theming helpers are split across two utility classes, UserPreferences and ThemeDrawables. Several of them do the same job under different names, for example the organization id lookups and the dialog styling. They should be merged into one place with clear, descriptive names, so callers stop guessing which helper to use.

The splash activity loads its background by passing UserPreferences.getSplashImage(this) to Picasso and setting the result into image_background. Elsewhere the project reaches the same kinds of data through both classes. The organization id is read through getCurrentOrganizationId, getOrganizationId and getCustomOrganizationId, spread over the two of them. Dialogs are styled through both setupDialog and styleDialog. The cause is an unfinished split, not a difference in behaviour. I am consolidating on ThemeDrawables and giving each helper one name that says what it returns. For the splash screen that means calling ThemeDrawables.getSplashImagePath(this) and swapping the import.

I keep this file a pure call-site rename. The Picasso call, the soft input mode and the close delay stay as they are. The other callers move to the same names, for example getCurrentOrganizationId, tintDialogButtons and resolvePrimaryColor. The three organization id variants probably need a check that they really return the same value before I collapse them. A test should confirm that the splash image still loads the path stored in preferences, and that the organization id falls back to null when nothing is stored.